The class that every database query hands back, a generic row with values looked up by column name, is called LeaderEntry. The name suggests one leaderboard entry, yet the same type carries form screens, form fields, launchers, favourites, chat messages, registrants and places. New contributors misread code such as the form flow and assume a leaderboard link that does not exist. The row type should have a neutral name that fits a general record, used the same way in every file. Runtime behaviour must stay exactly the same.

In the form fragment, everything read from the database is typed as LeaderEntry. That covers the form field, the screen passed to showScreen, each field row from queryList, and the return value of getNextScreen. It also covers the screen lists from listAll and rawQueryList, the launcher found by queryFirstByKey, and the branching and first-screen lookups. The code only ever calls get, getOrDefault and has on these objects, like a map keyed by column name. Nothing in the fragment relates to leaderboards. The type name is simply misleading, and the same holds in the favourites store, the PubNub channel code and the place detail fragment.

I am renaming the type itself to TCObject rather than adding a second name beside it. One option is to keep LeaderEntry as a thin subclass or alias for a while. That does not work well here. The MelvovioDatabase helpers such as rawQueryList, queryFirstByKey, queryFirst and listAll would return the new type. Any variable or List still declared with the old name would then need casts, or the lists would stop matching their declared generic types. A straight rename of the class, the helper signatures and every use keeps the code clean and lets the compiler find any site I miss.

For this fragment the work is mechanical. The import moves to com.melvovio.app.utils.TCObject. The form field, the showScreen parameter, the for-loop variable over form fields and the getNextScreen return type all change. The two List declarations, in getNextScreen and in the screen-count check, change too, along with the launcher lookup, the data-capture launcher and forms rows, branchingFirstScreen and firstScreen. The query strings, order clauses, branching logic, the index-based next-screen pick and the screen-count comparison all stay exactly as they are.

One local variable in the data-capture block is still named leaderEntry. Only its type changes. I am leaving the variable name alone so this stays a pure type rename. I can rename it later if that reads better. The shadowing launcherId local and its comment also stay as they are, because changing them is outside this task.

Outside this file, FavoritesDatabase changes its getAll, getUnsynced, add, isFavorite and remove signatures plus its list handling. PubNubChannels changes several locals, including the value from RegistrantHelper.getCurrentRegistrant. PlaceDetailFragment changes its place field and the metavalues loop. The class file, the MelvovioDatabase return types and RegistrantHelper probably need the rename too, along with any adapter or view that takes a row, such as FormFieldView.create. I will search the whole project for the old name, including imports, generics, Javadoc and any reflection or string use, so nothing is left behind. Public method names in FavoritesDatabase keep their names and only the parameter and return types change, so callers that pass rows through need only the type update.

Mostly the compiler checks this: a clean build with no remaining references to the old name is the main proof. On top of that, I would confirm the behaviour stays the same. A form with branching should still pick the next screen from the first field with a non-zero next-page id. A form without branching should still show screens in list order and report more screens only while fewer are shown than exist. Submitting the data-capture form should still record completion. Favourites should still add, report and soft-delete the same way. A test that loads a small form fixture and steps through its screens would cover the fragment side.